The manual proxy node form has no working Save or Delete. Pressing either action throws an "not in this build" exception instead of doing anything, so users cannot store a node they typed in or remove one they are editing. Save should check the form, keep the resulting node in the config repository together with its sing-box outbound as source, and close the form. Delete should drop the edited node and close the form.

Today `NodeFormAction` ignores its constructor arguments, and `invoke` throws `UnsupportedOperationException`. The same class serves both the save and the delete callback, and each captures a different set of values in a different order. For save, the controller comes first, then the navigator, scope, saving flag, protocol, fields, errors, invalid state and repository. For delete, the scope comes first, then the deleting flag, protocol, fields, navigator, errors, invalid state, stored node and repository. I keep the captured array and tell the two cases apart by whether slot 0 is a `ClientController`. I prefer that over splitting the class, because the call sites already construct it with these argument lists.

For save, I run `buildNodeConfig` with the protocol, fields, navigator, errors and invalid state. A null result means the form did not check out, so I return without touching the repository or leaving the form. Otherwise I turn the node into its outbound with `EqualityPolicy.toOutbound(node, node.name)`. I wrap it as an object holding a single-element "outbounds" array, so the stored source reads like a sing-box config. Then I hand one `SavedNode` to `putNodes` and call `back()`. The third `SavedNode` argument stays null, and what that slot means still needs a look. For delete, I call `removeNode` with the stored node's key and go back. The saving and deleting flags and the scope are captured but not used in this path, and whether anything else toggles them still needs checking.

The form's bottom bar (`FormActions`) also has to render the Delete button when editing and the Save button, each disabled while testing or saving. Tests should pin down three things. A valid save stores exactly one node whose source has a one-element outbounds array, then navigates back. An invalid form leaves the repository untouched and stays on the form. Delete removes by the right key and navigates back.